The map code in GoogleMapFragment still casts values that already have the right static type. It casts the result of getView() to View, each element of getPoints() to GeoPoint2, and the lookup result of items.get(...) to MapItem. These casts add noise and hide the real types. The sibling map views carry the same clutter. I want them removed so the code reads cleanly, with no change in behaviour.

In GoogleMapFragment, three spots cast a value that already has the target type. When a marker's icon or title changes, the result of itemInMap.getView() is cast to View. When a polyline is built, each item.getPoints().get(i) is cast to GeoPoint2 before getLatitude() and getLongitude() are called. In setSelectedMarker, the result of items.get(item.getId()) is cast to MapItem. This only compiles cleanly without the casts if those accessors and the collection are generically typed. getView() would have to return View, getPoints() a list of GeoPoint2, and items a map with MapItem values. I need to confirm those declarations before dropping anything. If any of them is still raw, removing its cast would break the build instead of tidying it.

These are pure cleanups. The runtime checks the casts did were always true, so dropping them changes no behaviour. That includes null results, since a cast of null passes anyway. The same pattern exists in GDMapView and MapFragment2, and in MapFragment2 raw Iterator and Map.Entry loops over overlays should get their type arguments. Those files should be cleaned up together so the style stays consistent. No new test is needed. A successful compile with no new unchecked warnings, plus the existing marker and polyline paths behaving as before, is the check.